The test helpers now have two separate pieces of code that lay out a view so its lists get rows. One lives in the pusher test helper, which lays popups out on a 480 x 800 screen. The other is inside the shared live-test list helper, which uses 1080 x 4000. The camera pusher live tests call the pusher-only copy. I want a single shared way to lay out any view, with every live test going through it. That way the size is the same everywhere and the code is kept in one place.

Right now `PusherScreen.laidOut(View)` measures content at exactly 480 x 800, lays it out at those bounds, and returns a plain `View`. Separately, `LiveTests.rows` waits until the adapter has at least `count` items, then measures and lays out the `RecyclerView` at 1080 x 4000. The two do the same job with different sizes. In `CameraPusherLiveTest`, the online-list tests call the pusher version on the popup content and on the list itself, including from inside a `waitFor` lambda that reads the `stop_talk` text.

I'll pull the measure-and-layout step out of `rows` into a public generic `LiveTests.laidOut`. It will take a `V extends View` and return the same `V`, so callers keep their own type and don't need a cast. `rows` will then call it. I'm keeping the 1080 x 4000 size rather than 480 x 800. The taller screen gives the `RecyclerView` room to bind every row, and these tests reach rows by index, up to `getChildAt(3)` on a four-item list. A small 480 x 800 viewport might leave later rows unbound. I could instead keep the pusher helper and have it call the shared one, but that would leave a second entry point around with no reason. So I'll delete `PusherScreen.laidOut` and point the call sites at `LiveTests.laidOut`, which means importing `LiveTests` here.

I should check that no other callers of `PusherScreen.laidOut` remain once it's gone. `PusherScreen.field` and `room` stay as they are. For tests, the existing ones already pin down the behaviour. After laying out, clicking `stop_talk` on row 0 should show 已禁言 and set the server's `stop_talk` to "1". Kicking row 2 should drop the count from 3 to 2. Clicking row 3's `item_view` should open `userPop`.